Several chart, page and widget callers reach StockSocketHelper under names it does not offer, so they cannot use its socket helpers: converting codes for the socket server, flagging push requests, checking Hong Kong market codes and asking whether a stock's page needs a manual refresh. The helper should answer to those names and behave exactly as the existing helpers do.

StockSocketHelper already does the real work. toSocketCode and toSocketCodeArray turn codes into the form the socket server takes. requestPushForStock marks a DataBundle as a push request when the stock is pushed. isStockSubscribable says whether quotes arrive by push with loop jobs running once, which is when a refresh button makes sense. The callers probably grew up against other names (convertCode, toRequestCodes, fillRequest, isHKCode and its spellings, isSupported, supportsManualRefresh, needsManualRefresh). Renaming every call site is wider and riskier, so I will add thin static wrappers that delegate and carry no logic of their own. That way behaviour cannot drift between the names.

The Hong Kong check has one edge. I will guard against null before calling StockMarketUtil.isHkCode, so a missing market code gives false rather than passing null along. Tests should check two things. First, each alias returns the same result as its target for push and non-push stocks. Second, the HK aliases return false for null and agree with StockMarketUtil for real codes.